A DIY ring made with TTS can carry a background music track but has no way to carry a background human-voice track. Callers building the synthesis request should be able to name a background voice audio, and the server should receive it alongside the other parameters.

Today DiyRingTtsProtocol holds the TTS text, anchor id, background audio URL, ring id, sample rate and channel. Its request building sends them as string params: "textcontent" wrapped in CDATA, "anchorid", "bgaudiourl", "id" and the rest. There is no field for a background voice, so the server can never be told about one. I'll add a bgManUrl field next to bgAudioUrl and send it as "bgmanurl". I'll also add a setter in the same style as setBgAudioUrl. I'm keeping it a separate parameter rather than packing it into bgaudiourl, because the server probably treats music and voice as different layers.

An unset value stays null and goes to addStringParam the same way a null bgAudioUrl does today. I still need to check how addStringParam handles null. Callers that build the TTS request need a look so they pass the voice URL where it exists. A test should check that "bgmanurl" carries the set value, and that the other parameters come out the same as before.